The audio recorder's capture thread can exit, either because recording stops or because an exception is thrown, and leave the microphone still recording. The recording and sending flags may also not be seen across threads. Capture should reliably stop whenever the thread ends.

Right now `recording` and `sendingData` are plain booleans. They are probably set from one thread and polled from the capture thread's loop. Without `volatile`, the loop is not guaranteed to see the write, so a stop request might never end it. Marking both fields `volatile` gives the visibility I need. It is a smaller step than adding locks or switching to atomics, since these are simple flag reads and writes.

The capture loop's try block only catches Exception and prints the stack trace. Nothing there stops `audioRecord` when the loop ends or fails. I want a finally block that calls `audioRecord.stop()` only when `audioRecord` is non-null and `getRecordingState()` reports `RECORDSTATE_RECORDING`. That guard avoids an error from stopping an instance that was never started or is already stopped. Other stop or release paths in the class probably still need a look to make sure stopping twice stays harmless. A test should check that an exception mid-loop leaves the recorder not recording.